LocationModel's hashCode disagrees with its equals. Equality looks only at uid and the region names, but the hash also depends on coordinates and other fields. Two equal models can then hash differently, which breaks lookups and deduplication in hash-based collections.

The doc comment on equals says only uid and the region names (country, province, city, district) decide equality, and coordinates, adCode and cityCode are ignored. hashCode, though, is uid * 31 plus location.hashCode(). That hash probably covers the whole LocationInfo, including latitude, longitude and the codes. So two LocationModel instances that are equal can hash differently when their coordinates differ. That breaks the equals/hashCode contract, and sets or map keys stop treating them as the same entry.

I'll build the hash from exactly the fields equals compares: uid, country, province, city and district, combined with java.util.Objects.hash. Objects.hash also tolerates null region names, in case any of them can be null. I could instead change equals to match the current hash, but equals documents its intent clearly, so the hash is what has to move. A test should build two models with the same uid and region names but different coordinates and codes, then assert that they are equal, have equal hashes and collapse to one entry in a HashSet.